In SkuCacheStrategyHelper, the step that records a downloaded SKU set builds its cache row in a single-use temporary variable before saving it. This adds noise to an otherwise compact reactive chain. The persistence step should read as one direct statement, with behaviour unchanged.

Inside the flatMapSingle lambda, the code creates a CacheStrategyDao.Row named tmp. The row takes entry.guid, Type.SKU_SET, the entry serialised through GsonHelper.GSON, and State.DOWNLOADED. The code then passes tmp to CacheStrategyDao.addOrUpdate and returns entry.payload. The variable is used exactly once, so it only lengthens the lambda. I'll pass the constructor call straight into addOrUpdate. The lambda also receives entryIn but reads the outer entry, which is slightly odd. Changing that is out of scope, and I keep using entry so behaviour stays identical.

Evaluation order stays the same. The row is still built and saved before the payload is returned. Any exception from serialisation or the DAO still reaches the existing onErrorReturn. No other code depends on tmp, so nothing else changes. Existing tests of this path should pass unchanged. They should confirm that a downloaded entry is stored as SKU_SET with DOWNLOADED state and that its payload is emitted.